The sound-playing code in CrowTwo keeps a local MediaPlayer in a variable called `action`. This happens in the stone-in-water splash, the great clap and playEasyClap. The name suggests a game action or event rather than an audio player, so a reader has to look twice to see what is created, started and released in each block. Related activities are getting the same kind of naming cleanup for their slot and button locals. Please give these three MediaPlayer locals a name that says what they are, without changing how sounds are played or cleaned up.

CrowTwo has three nearly identical blocks. Two are inside the timer/handler code that drops a stone and finishes the round, and one is playEasyClap. Each declares a local MediaPlayer named `action` set to null. Inside a try, it calls MediaPlayer.create with a raw resource (water, clap2 or clap1), sets a completion listener and logs the instance under the "crow" tag. The listener is two.splashCompletionListener, two.clapCompletionListener, or MediaPlayer::release. Then it starts playback. On any exception the block prints the stack trace and, if the variable is non-null, stops and releases it. Nothing is wrong with the behaviour; only the name `action` is misleading next to a real MediaPlayer.

I'll rename the local to `player` in all three places. This covers the declaration, the create assignment, setOnCompletionListener, the Log.v concatenation, start, and the null check with stop and release in the catch. The rename is purely local, so no signatures, fields or listeners change. The log tags and the "playStoneInWater:", "playGreatClap:" and "playEasyClap:" prefixes stay exactly as they are. I'm not pulling the three blocks into a shared helper, even though the repetition invites it. Two of them run in a different scope and reach the activity through `two`, and they pass different listeners. The goal here is readability, not restructuring. This matches the parallel cleanup elsewhere, where `buttonsByPosition`, `slots1`, `bp1` and `stoneButton1` locals become `slots`, `slot` and `stoneButton`.

One thing to watch is that `player` doesn't shadow a field or another local in those enclosing scopes. That needs a quick look at the surrounding class, since a clash would either fail to compile or silently change what is referenced. No tests should need to change. A manual check that the splash and clap sounds still play and the round still finishes is enough. A test would only pin down that the completion listeners still fire.